When location is switched off on the device, opening the running sport screen from the sport settings makes the activity finish or crash. It should open normally and stay open. Users often open the screen before turning location on, so it needs to survive that.

startLocationUpdates runs on every onResume. It picks a low-power provider that is currently enabled, and it returns early if neither fine nor coarse location permission is granted. When location is off, no provider is enabled, so locationProvider is probably null. The code then goes on to request updates with that null provider. LocationManager probably throws on a null provider, and that takes the screen down or leaves it finishing.

The fix I prefer is a second early return when locationProvider is null, placed right after the permission check. Falling back to a fixed provider name would only fail in the same way while location is disabled. Because this runs on every onResume, updates can start on a later resume once the user turns location on. I also update the Javadoc to say that nothing is requested while no provider is enabled. The test switches location off on the shadow LocationManager, opens the sport screen from the settings screen for running, and asserts that the activity is not finishing.